The bulk status update code calls the chosen rows "selectedIds", but they are list positions, not item ids. That misleads anyone reading or calling these methods and invites passing real ids, which would pick the wrong rows or throw. The name should say what the values are, consistently across the listeners, view models and tasks.

In UpdateItemsStatusTask the field and constructor parameter are named selectedIds. Yet call() uses each value directly as an index into items through items.get(intValue()), and the comment has to explain that every "id" must be a valid position. The same mismatch shows up in BulkStatusUpdateTask, EmptyBinTask, the item listeners' onMoveItems, onDelete and onUnFavorite, and the view models' batch methods. Some of those places carry comments that warn the set holds positions and not ids. Renaming to selectedPositions makes the name carry that fact, so those warning comments can go.

This is a rename with no change in behavior. An out-of-range position still throws, rows updated earlier in iteration order stay changed, and non-NoteItem rows are still skipped. I'll reword the comment to say "position". Since the field is public, any code that reads it by name has to be updated together, and any remaining uses in files I haven't touched still need a look. Existing tests should pass unchanged. A useful one would pin down that values are treated as indices and an out-of-range one throws.